The booth details screen's shared listener no longer lines up with the callback contracts the rest of the app uses. Its error, search and chip-removal handlers carry names the listeners don't declare, so they either fail to compile or are never called. The shimmer and the filter list are also driven through calls that don't match what the other screens use. The screen should behave as it does now: failed loads end the shimmer and show the empty state, typing a search and removing a chip reload from the first page, and the filter list scrolls to its selected item.

BoothDetailsPresenter is one object that serves every listener role on the booth details screen, with mode choosing the branch. Today it implements FilterChangeListener and declares onLoadError, onSearchTextChanged and onChipFilterRemoved, all marked @Override. Other handlers in the project already implement ErrorCallback through onError, and ChipSelectionListener is the chip listener used elsewhere, for example by ProductsActivityCallbacks. So this class is the one out of step. Because of the @Override annotations it probably won't build, and if it did, the error, search and chip callbacks would never reach these bodies.

The fix is to rename the methods to what the interfaces declare. onLoadError becomes onError. onSearchTextChanged becomes onSearch for SearchListener. The chip handler becomes onItemSelected, and the class declares ChipSelectionListener in place of FilterChangeListener. The class comment on mode refers to onLoadError by name, so it has to follow to onError. Otherwise it describes a method that no longer exists.

An alternative is a small adapter that forwards from the old names. I'd rather not do that. It leaves two vocabularies in play for one screen, and every other handler already uses the shared names directly. Keeping @Override on each renamed method lets the compiler confirm the match. I keep the method bodies as they are. The only other edits are two calls that don't match the APIs the other handlers use. The shimmer is stopped with stopShimmer rather than hide, as the work details callback does, in both the error path and the products-page response. The filter list's RecyclerView is scrolled with scrollToPosition instead of the unclear i0 call, passing getSelectedPosition as before.

The behaviour to preserve is spelled out in the comments. In onError, mode 2 shows the empty view and leaves the shimmer alone. Every other mode stops the shimmer, hides the loading view, and shows the empty view only when the adapter is empty, so products already on screen stay after a failed page. In onResponse, mode 1 still builds the filter list, scrolls to the selection, sets up the RecyclerView and hides the chip group. Any other mode handles a products page and replaces paginate so onLoadMore reads the latest state. onSearch still resets to the first page and sets the search text. The chip handler still resets to the first page and rebuilds the filter from the chips left in the group. That relies on the chip being gone from the group by the time the callback fires. I'm assuming ChipSelectionListener fires after removal the way FilterChangeListener did, but that still needs a look. I'd also like to know what getSelectedPosition returns when nothing is selected, since that value now goes straight into scrollToPosition.

Whatever constructs the presenter and registers it with the chip group and search view probably has to register it as a ChipSelectionListener now. Those call sites need checking, along with any code that still calls the old method names directly.

A test should pin down each path. For onError with mode 2, the empty view shows. For another mode, the shimmer stops, loading hides, and the empty view follows adapter.isEmpty, both with an empty and a non-empty adapter. onSearch should leave the filter on the first page with the given text. onItemSelected should leave the filter on the first page, holding exactly the chips that remain. A mode-1 response should leave the filter list scrolled to its selected position.